The Robolectric test base does not behave like an installed app. The package under test carries no signature, and CookieSyncManager.getInstance() fails unless something creates the instance first. On a device, creating a WebView takes care of that. Screens that rely on either break in tests but work on a phone, so every test should start from device-like conditions.

Today startStandIn in AppTestCase only starts the StubServer and calls admin("reset"). Robolectric's PackageInfo for the app has no signatures, so app code that reads its own package's signatures probably gets nothing and takes a different path than on a device. Likewise, code that calls CookieSyncManager.getInstance() throws under Robolectric, because no real WebView has set up the singleton. I would rather fix both in the shared setup than change app code to call createInstance itself or guard against missing signatures. That would only bend production code to suit the test runtime.

For the signature, I edit the existing entry through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(packageName). Installing a fresh PackageInfo would drop whatever Robolectric already filled in. I assign one fixed Signature built from a constant byte string. Nothing I know of needs its value to mean anything beyond being present. Both steps run before every test. Robolectric hands each test a new Application, so calling createInstance again each time is expected. A test should pin down that a screen which touches cookies or the package's signatures starts without throwing.